The privacy terms screen no longer lines up with the shared helpers the rest of the app uses. It still calls the old log-joining helper and an old name for the lookup that picks the localized privacy terms file, while the project has moved on to its current logging helper and asset lookup. The screen should build and behave as before against the current helpers: the same log lines for the WebView hook and configuration changes, and the same privacy terms file under privacy_terms/ for the user's language and country.

Right now the activity imports app.log.LogJoiner. It uses LogJoiner.logValue in hookWebView to log the SDK level with the "sdkInt = " prefix under TAG. In onConfigurationChanged it uses LogJoiner.appendAndLog to finish the uiMode message with mUiMode. When it resolves the privacy page, it builds "privacy_terms/" plus whatever CommonUtils.findLocalizedAsset returns for the language, country, key, the "privacy_terms" folder and the "_vzh_rCN.html" suffix. The shared helpers have probably been renamed or consolidated elsewhere, since other classes already call LogHelper.appendAndLog, LogHelper.logBoolean and LogHelper.concat. This class is left pointing at names that likely no longer resolve.

The fix is a straight retarget. The logging calls go to LogHelper, imported here from logging.LogHelper, and the asset lookup goes to CommonUtils.getPrivacyFileName, with the same arguments in the same order. Another class imports LogHelper from log.LogHelper, so I still need to check which package this activity should use. I also need to check that LogHelper's logValue and appendAndLog take the same argument order as the LogJoiner versions, or the value and the tag could swap silently. I'm not adding a local wrapper or changing behaviour, because the point is to share one helper across the app.

A test should pin down the resolved privacy path for a zh-CN locale and for a locale with no localized file. It should also check that the sdkInt and uiMode log messages keep their current text and tag.